In AppListProvider, the RAM threshold that decides whether a ZE500KL device gets its own app list is held in a variable named `ramLoading`. That name says nothing about its purpose. Rename it so the ZE500KL RAM check reads clearly, without changing which app list any device receives.

The provider logs ro.product.model, then picks an app list. ZE600KL and ZE601KL models (by model prefix) get AppListZe600kl in a branch whose full condition isn't visible here. A ZE500KL whose ram is strictly greater than 1610612736 bytes gets AppListZe500kl. Everything else falls to the else branch. The comment already explains that this number is 1.5 GiB and that the ZE500KL list needs strictly more. The variable holding it, though, is called `ramLoading`, which reads like a loading state rather than a minimum for one model. Renaming it to minZe500klRam ties the value to its only use.

I keep the literal, the strict `>` comparison and the comment exactly as they are, so a device with exactly 1.5 GiB still gets the fallback list. The variable is local, so only its declaration and the one comparison need updating. Nothing in behaviour changes. If tests exist, they should still confirm the boundary: 1610612736 bytes goes to the fallback list, and one byte more goes to the ZE500KL list.